When a player disconnects, either while waiting for a nightmare to start or while inside one, their entries in the nightmare queue are kept. The queue then probably holds stale entries, and a returning player may be pulled into nightmares queued in an earlier session. A disconnect should clear that player's queued nightmares.

NightmareManager has two per-tick loops that look up each tracked player through server.getPlayerList().getPlayer(playerId). When the lookup returns null or isRemoved() is true, the first loop only removes the iterator entry. The second loop, for active nightmares, also runs scenario.cleanup in the nightmare dimension. Neither loop touches NIGHTMARE_QUEUE, so whatever that player had queued is left behind. I will call NIGHTMARE_QUEUE.remove(playerId) in both disconnect branches, right next to the existing iter.remove(). That way every path that drops a player for logging out also drops their queue. I will not add a separate logout hook, because these loops are already where disconnects are handled. A test should queue several nightmares, remove the player in each phase, and check that the queue entry is gone.

While I am in the active loop, I will rework the comment on the completion check. The check runs isComplete(elapsed) or elapsed > getMaxDuration(). Because the comparison is a strict >, I still need to confirm the exact tick on which a max-duration nightmare ends before I settle the wording. A test should pin down that ending tick.